Several journey tests each define their own helper for pressing an alert's positive button, and a few also define their own view-tree walkers. These copies have drifted apart. I want one shared version used everywhere, so the tests behave alike and stay easy to keep up.

Right now the mine journey test has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. MediaJourneyTest does the same through ShadowAlertDialog.getLatestAlertDialog(). Train.confirm() clicks the button but does not idle the looper at all. That gap matters: a handler posted by the click may not have run when the next assertion executes. The appointment tests probably get by only because waitFor keeps spinning the looper. The view walkers have drifted too. Train.views goes depth first, while the schedule test builds a breadth-first sequence.

The TestUi object already holds shared UI readers like lastToast, so I'll move one confirm() and one views() in there. confirm() will use ShadowAlertDialog and then idle the main looper, so every caller gets the idle. In this file I'll drop the private helper and import TestUi.confirm, leaving the call sites as they are. After that, the unused imports in the other files need a look. The schedule test only filters views by type and text, so a depth-first order is fine there. The existing journey tests should still pass, with no new assertions needed.